After a successful login, the app keeps the user's password in shared preferences exactly as typed. It should no longer be stored as plain text. The login screen must still prefill the saved password, and the real-name flow's automatic re-login must keep working.

Right now `LoginPresenter` writes `mPwd` straight into `key_pwd` on success. `LoginFragment` reads that value back and puts it into `mPwdEdit` whenever both phone and password are non-empty. `RealNamePresenter` also reads `key_pwd` to send as `pwd` when it logs in again. I'll encode the value on write with `AESUtils.enCode` from the util package and decode it with `AESUtils.deCode` at both read sites. I'm keeping the same key rather than adding a new one, so the fragment's empty check and the rest of the flow stay as they are.

Two things still need a look. One is what `deCode` returns for the empty default. The other is what it returns for a value saved as plain text by an older install. `TextUtils.isEmpty` tolerates null, but a garbled result would prefill nonsense. Every test fixture that seeds `key_pwd` directly has to seed the encoded form instead: `SessionCase`, `PayTestBase`, `JobHost` and `RealNameTest`. `LoginTest` should check that after login the stored value doesn't contain "Test1234". It should also check that opening `LoginFragment` again fills `pwd_edit` with "Test1234".